The performance grouping code is hard to follow. Its internal lists hold the opposite of what their names say, and the two public getters quietly swap them back. Callers get the right results today, but anyone editing the sorting logic could easily break it. The names should match the contents, with no change in what callers receive.

Right now `DateGroup` puts bookings whose `getSessionName()` is empty into `specialPerformances`. Bookings with a session name go into `standardPerformances` and also get a `PerformanceOption`. Then `getSpecialPerformances` returns `standardPerformances` and `getStandardPerformances` returns `specialPerformances`. So the swap in the constructor and the swap in the getters cancel out. Callers see named sessions as "special" and unnamed ones as "standard", which is the intended meaning, but the field names lie.

I'll correct the meaning at the source. Unnamed bookings go into `standardPerformances`. Named bookings go into `specialPerformances`, and that branch still builds the `PerformanceOption`. Each getter then returns its own field. I won't touch the getters alone, because that would flip what callers receive.

A test should check the unchanged contract. An empty session name ends up in `getStandardPerformances`, a named one ends up in `getSpecialPerformances`, and only named ones produce options. Related misnamed fields elsewhere (`category` holding a `Film`, a `SeatRow` `id` that is really a description) get the same rename treatment, and their callers must be updated together.